The payment sheet's "Pay Now!" button tells the caller that payment was accepted, but it does not say which payment method the user picked. The caller cannot act on the user's choice. Pressing Pay Now should hand the selected payment id back to the caller.

Today MakePaymentBottomSheet takes onAccept as a no-argument lambda. The Pay Now MainButton invokes it with nothing, so the paymentId the sheet tracks internally never leaves the function, and the doc comment even says so. The fix is to widen onAccept to take a String and pass paymentId when Pay Now is pressed. onCancel stays argument-free, since cancelling carries no selection. I would rather do this than route the value through BottomSheetCommonInterface. The sheet already has a dedicated onAccept callback, and the other sheets are being changed in the same spirit: the work-completed sheet now passes its notes and the offer sheet its price.

Every caller of MakePaymentBottomSheet now has to accept a String parameter, so I still need to find and update those call sites. If nothing is selected yet, paymentId is probably empty, and callers should handle that. A test should check that pressing Pay Now delivers the currently selected id to onAccept.